The coroutine lambda that the Galre-No view model launches does not build. Its constructor sets a field before calling the superclass constructor, and it uses a project-local `Function2` where the coroutine builders expect Kotlin's. It should compile against the standard Kotlin function interfaces and still start the car-plate save and card-shot removal work.

Today `ViewModelLaunchLambda` imports `app.callback.Function2` and assigns `this.viewModel` before `super(2, continuation)`. Java does not allow that statement before the super call. `invokeSuspend` launches two jobs through `v9.c_2.j` with mask 3: a `SaveCarPlateCoroutine` and a `RemoveCardShotCoroutine`, each built with `(galreNoViewModel, null)`. I need the field assignment after `super(...)` and the import switched to `kotlin.jvm.functions.Function2`. That is probably what the builder and `LambdaImplBase` expect, and the sibling handlers (`CarPlatesHandler`, `InquiryResponseHandler`) get the same two fixes.

The two coroutine classes are being constructed with only the view model. I still need to check that their constructors now take one argument, not a trailing null continuation. I could keep the two-argument form, but it should follow whatever those classes declare. The behaviour stays as the comments describe: both launches run concurrently with no ordering, and only the second job is returned. A test should check that the lambda compiles and that invoking it starts both coroutines on the given scope. It should also check that the returned job is the card-shot removal one and that `viewModel` is set after construction.